The main screen's onActivityResult tells child screens apart by bare integer result codes: 2 for adding a member, 6 for editing one, 3 for login or switching user, 4 for logout, and 7 for leaving history. The screens that send these codes repeat the same literals. Nothing ties a sender to its receiver, so a typo or a clashing number would quietly route a result to the wrong handler. The codes should get meaningful shared names that every screen uses. Behaviour should not change.

Right now onActivityResult branches on literal numbers. 2 adds the member from MyApplication.member to the list and the database. 6 edits and updates the member. 3 resets the header and calls initMember(true). 4 clears the member and bitmap lists and the photo. 7 calls confirmData(). The senders use the same literals: MemberEdit_Activity returns 2 and 6, Login_Activity returns 3 with the ACCOUNTID extra, and both Health_analysis and History_records return 7 in more than one place. No compiler check links these values, and the 2 branch is a separate if from the 6/3/4/7 chain, which makes the numbers harder to follow.

I want named constants in one place that both sides import. The blelibrary config package already holds shared types such as Member_JavaBean, so a Constant class there suits it. A private constant in each activity would only duplicate the numbers. An enum fits badly because setResult takes an int. The names are ADDMEMBER_CODE, CHANGEMEMBER_CODE, ChangeLogin_CODE, ExitLogin_CODE and exitHistory_CODE. The casing is mixed, but I keep these names and do not rename them now. Each one must keep its current value so nothing changes at runtime. That matters most for code 4: I still need to check where logout sets it, because that sender is not among the files I am touching, and it must use the constant or the exact same value.

The if/else structure stays as it is, and only the literals are replaced. A test should check that each constant still equals its old number and that no two are equal. It should also check that each child screen finishing with its code still sends the main screen into the correct branch.